The YouImageHandler is fragile in two ways. If the stored thumbnail-quality info cannot be loaded, for example because the datastore is unreachable or nothing is stored yet, constructing the handler fails. And when a failed thumbnail lookup throws inside its background work, the error is not logged as intended. The handler should start with no recorded qualities, stay usable while lookups run in the background, and log lookup failures.

Right now `init` assigns `thumbQualities` straight from `runBlocking { dataAccessor.getData("thumb_info", TYPE_MAP_STRING) }`. Any exception from the datastore goes up through the constructor, so the handler cannot be built when the store is unreachable. In `onError` the `try` wraps `ioScope.launch` instead of the body of the coroutine. `launch` returns at once, so an exception thrown inside the coroutine never reaches that catch, and the intended `Log.error` for "Unable to find image thumb-$imageKey" never runs. There is also a concurrency issue. Several `onError` coroutines update `thumbQualities` on the IO scope while `get` reads it, probably from the UI thread, and the map the accessor returns is probably a plain one.

I'll move the try/catch inside the launched block so failures are logged where they happen. In `init` I'll catch load failures and fall back to an empty `HashMap`, then wrap the result in a `ConcurrentHashMap`. That gives safe parallel writes and reads without adding locks around every access in `get` and `onError`. I'm wrapping a copy rather than handing back the accessor's map, because I don't control that map's type. A test should build a fresh handler against an unreachable datastore and check that `get` falls back to the default maxres URL. It should also show that a failing thumb host leads to a logged error instead of a lost exception.